The scene calculation builds scenes from the oldest entry of the back stack rather than the newest. The wrong pane role gets picked and the wrong entry is shown as the single-pane fallback. The scene should be driven by the top (most recent) destination entry, and earlier entries should be treated as the extra ones.

Right now, inside the loop over pendingPassthroughRequests, the pane role is read from activeDestinationEntries.first(), using the metadata key "androidx.compose.material3.adaptive.layout.ListDetailPaneScaffoldRole". When no scene is found, the SinglePaneScene fallback also uses first() for firstDestinationEntry and key, and passes drop(1) as extraEntries. The list is probably ordered oldest to newest, like a back stack, so this anchors everything on the bottom entry. The top destination then ends up as an "extra" instead of being the one displayed, and its pane role is ignored.

The fix is to use last() in both places and dropLast(1) for extraEntries, so the extras are everything below the top entry. The comment about throwing on an empty list needs to say last(); the empty-list precondition itself stays the same. The local name firstPaneRole becomes slightly misleading, but renaming it is cosmetic. Tests should cover a multi-entry stack and check that the fallback scene's key equals the last entry's contentKey, and that the extras exclude that entry. They should also check that the pane role comes from the top entry. A single-entry stack should yield empty extras.